The indicators call the shared series helpers and the price source under names that no longer match the current API. Calls such as getOpens/getCloses, movingAverage, fillBefore, indicesAbove and indicesBelow should be renamed, along with the others that differ between indicators, such as simpleAverage and exponentialAverage. IMI should use the current source accessors and helper names so that it builds against the same helper set as the other indicators. Its output and signals must not change: same averaging period, same zero-filled warm-up, same overbought and oversold marks.

IMI currently reads opens and closes through source.getOpens() and getCloses(). It averages the ups and downs series in place from index 0 over values[0] with IndicatorMath.movingAverage, and zeroes entries before startIndices[0] with fillBefore. It then collects bars above values[2] and below values[1] with indicesAbove and indicesBelow, marking them -1 and then 1, so an oversold mark written last wins on a shared bar. None of that logic needs to change. Only the names it calls do, because the helpers are being consolidated into one IndicatorMath with consistent names, and the source accessors become singular: getOpen and getClose.

I'll map each call one to one: simpleMovingAverage, fillLeading, aboveLevel and belowLevel. The new simpleMovingAverage clones the source when src and dst are the same array. The in-place averaging of ups and downs therefore still reads the original values. It also writes a partial mean during the warm-up window, which is why the fillLeading call stays. I am not rewriting the averaging inline, because keeping IMI on the shared helper keeps it consistent with FastD, FSto and EMV.

The same rename sweeps through FastD, FastK, FSto, FI, EMV and probably other indicators. The source type has to expose the singular getters, and the callers of the old names still need checking. I still need to confirm that aboveLevel and belowLevel compare strictly or inclusively the same way the old helpers did. A test should fix IMI output for a short open/close series: zeros before the start index, the average-based values after it, and signals of -1 and 1 at the threshold bars, with 1 kept where both sets overlap.